Data classes format their toString output through one shared printer helper, but they call it by several names (finish, f, appendClosing, print, format, closeWith), and their null-aware equality helper is called objectsEqual. We want a single, clearly named entry point for each, so these classes read consistently and are easier to maintain.

In AddRecommendationSuccess, equals compares trackUri and contextUri through Objects2.objectsEqual. toString builds "AddRecommendationSuccess(trackUri=...", then hands the StringBuilder, contextUri and ')' to DataClassPrinter.finish. Other classes pass the same three-argument shape to helpers named f, appendClosing, print, format and closeWith. That makes it hard to tell whether they behave alike. The equality helper's name, objectsEqual, is also clumsy. I am settling on Objects2.areEqual and DataClassPrinter.appendAndClose, which say what the calls do. I am renaming at the call sites and keeping the helpers' signatures, which is cheaper than adding wrappers or inlining StringBuilder code everywhere.

Behaviour must not move. equals still checks the same fields in the same order. toString still ends with the last field followed by ')', including when that field is null. I still need to check that the old aliases really did the same thing before I merge them, and to update every remaining caller, including files I have not opened yet. A test should pin down the exact toString text and the equals result for null and non-null URIs.